The `{networkmanager_has_ticketaccount}` placeholder gives the wrong answer. A player who has a row in `nm_tickets_accounts` is still treated as having no ticket account. The account check returns before its lookup has finished, so callers always see "no account". This breaks anything that depends on the placeholder, such as messages or menus that should tell the player "You already have an ticket account!". The check should return the real result for a player who has an account, and the hooks tests should prove it.

Today `hasTicketAccount` in `NetworkManagerPlaceholders` builds a one-element list holding false. It hands the `SELECT uuid FROM nm_tickets_accounts WHERE uuid=?` query to the Bukkit scheduler through `runTaskAsynchronously` and returns the list at once. The method's own comment says callers that read the list immediately see false. The placeholder code probably reads the value right away, so the answer is nearly always false. Whether it ever comes back true depends on thread timing, which is worse than being plainly wrong.

The straightforward fix would be a callback or future, but every caller expects the list to be filled when the method returns. So I want the lookup to finish before `hasTicketAccount` returns. The bridge has its own scheduler with `runAsync`, and I plan to call it with `true` as the second argument. The `true` flag probably means "run on the calling thread". The query is a single indexed select, so the cost of waiting is small. I also need to update the javadoc and the inline comment so they no longer promise a delayed flip. If the query throws, the value stays false, which is the same behaviour as before. I still need to check whether any caller runs this on the main thread in a hot path.

For the test, I add an `nm_tickets_accounts` row for the PhTester UUID in the setup and delete it in the teardown, next to the other fixture rows. Then I add one assertion on `{networkmanager_has_ticketaccount}` for PhTester that expects "You already have an ticket account!". That assertion fails under the old behaviour and pins down that the result is available as soon as the check returns.